The PIN screens' click listener names don't say which button they handle, and some are attached to the wrong-sounding button. In the validate screen, the OK button uses PinCancelClickListener. Rename the listeners so each name matches its button and action, which makes the wiring easy to read and check.

In DelaPinCreateActivity the cancel button gets a generic PinCreateClickListener, while the OK button already gets PinCreateOkClickListener. The sibling validate activity is worse. There, okButton gets PinCancelClickListener, cancelEditButton gets PinValidateOkListener, and cancelValidatedButton gets PinValidateClickListener. So a reader can't tell from the names what each button does. I'm renaming the classes to name their role: PinCreateCancelClickListener for the create screen's cancel button; PinCancelClickListener, PinEditCancelClickListener and PinOkClickListener for the validate screen.

Renaming is better than rewiring the buttons to different listeners. I don't want to change behaviour, only make the names honest, so each button probably keeps the same handler logic under its new name. This needs care with PinCancelClickListener. The old class with that name was on the OK button, and the new one goes on cancelValidatedButton. I have to move the bodies across correctly rather than just reusing the existing file, and search for any other references to the old names. A test should check that tapping each button on both screens does exactly what it did before.